The chart configuration object keeps chart options packed in its flags, but callers can read only a few of them. Code that draws or handles input cannot ask how the title should be displayed, or whether zooming is allowed on the X or Y axis. The configuration also has nowhere to store the spacing between histogram bars or the text formats for tooltip categories, series and values. Chart rendering and interaction need these settings held in the configuration and readable from it, so charts can honour them.

The class holds a long `flags` field and exposes small accessors over it, such as `getMaskedFlagsB`, which masks `0xc00000`, `isFlagBit30`, and `isFlagBit24Or25`. There is no accessor for the title display bits or for the two zoom bits taken one at a time. `isFlagBit24Or25` only says whether either bit is set, so a caller cannot tell X-axis zoom from Y-axis zoom. I am adding `getTitleFlags`, which returns `flags & 0x700` as an int. I am also adding `isZoomXEnabled` and `isZoomYEnabled`, which test `0x1000000` and `0x2000000`. They follow the same `> 0` pattern as the existing bit tests and leave the combined accessor unchanged.

Bar spacing and the tooltip formats are not flag bits, so they become ordinary fields. `barSpacing` starts at 0, and its setter clamps negative values to zero with `Math.max`. The three tooltip formats default to the empty string, and their setters turn null into "", so renderers never have to null-check. Like the other accessors, these methods are final.

The class implements Cloneable. I still need to check that cloning and any copy or reset logic carry the new fields. Strings are immutable and ints are primitives, so a shallow clone is probably enough, but an explicit copy method would need updating. Tests should cover these cases: a flags value with only bit 24 set makes `isZoomXEnabled` true and `isZoomYEnabled` false, and the reverse for bit 25. `getTitleFlags` ignores bits outside 0x700. A negative spacing is stored as 0. A null format reads back as "".